On the detail screens, a single drag finger-stroke opens the next entry more than once. Every scroll event during one drag triggers navigation, so the next screen is started repeatedly and entries are skipped or stacked. One drag should open the next entry exactly once. A new drag, for example after coming back to the screen, should open it again. The two alternating detail screens should behave the same way.

Right now onScroll in DetayActivity finds the current entry (secilenBilgi) in ModelList.list. If there is a following entry, it sets secilenBilgi2 and navigates to Detay2Activity. GestureDetector calls onScroll for every move event in a drag, so a drag made of several moves starts the next screen once per move. Detay2Activity has the mirror-image code and the same problem. I want the first scroll of a drag to advance and the rest of that drag to do nothing. Debouncing by time or distance would be guesswork. onDown marks the start of every gesture, so I reset a boolean there. onScroll sets it only when it actually navigates, and returns early while it is set.

When there is no next entry the flag stays false. That is harmless, and onScroll still returns true as the doc comment says, so I update the comment to describe the new behaviour. Both activities need the same field and the same onDown reset.

The tests should run one drag with two moves on each screen and assert that exactly one start happened. They should also check that a second drag on Detay2Activity opens DetayActivity again, which shows the reset in onDown works.